The test suites are cluttered. Several test classes each carry their own small helper that scans the fake server's data for a record with a matching field. The helpers differ in name and in argument order. Some tests also spell out fully qualified java.io, java.net and java.nio types inline. Tidy this so lookups read the same everywhere and the tests are easier to follow, without changing what any test checks.

In this video test, the download step opens a java.net.HttpURLConnection on the request's URI, checks that the response is 200, and copies the body into the destination file with java.nio.file.Files.copy. The private get helper opens a java.net.URL stream and reads it whole through a Scanner. All of these types are written fully qualified inline. The class already imports java.io.File and FileOutputStream, so the inline names are just noise. I want to import InputStream, HttpURLConnection, URL and Files at the top and use their short names. I will leave java.util.Scanner fully qualified for now. The behaviour stays exactly the same; only how the names are written changes.

The same cleanup touches the other test classes. Their record and serverMember helpers go away in favour of a shared lookup on the fake server, server.find(list, field, value), as those classes now call it. That lookup probably belongs next to server.data, and it still needs a look to confirm that it compares values as strings, the way the old helpers did. The tests built on MallTestBase pass integer product ids, and the old code matched on String.valueOf(value). The volunteer helper took its arguments in a different order, so each of its call sites needs reordering. The check here is that every test still passes unchanged. No new assertions are needed; the existing download, credit and stock checks pin the behaviour.